Several screens get none of their dependencies from the app's dependency component: the add-visit screen, BLE pairing, the password wall, add-vaccination, delete-account and manage-units. When one of them opens, its view model and services are never set, so it cannot work. The component interface needs to offer injection for each of these screens, like the screens that already work.

Today AppComponentApi declares inject methods for a fixed list of activities, ending with MedicationReminderActivity and AddQuestionListActivity. AddVisitActivity, PairingActivity, PasswordWallActivity, AddVaccinationActivity, DeleteAccountActivity and ManageUnitsActivity have no entry. That gives them no way to ask the component for their view models. I am adding one inject overload per activity and importing each class. I keep the existing pattern of one method per concrete type because the interface is built that way; a generic method taking a base activity would not let the implementation set each screen's own fields.

Every implementer of the interface, AppComponent3 for example, has to gain matching overrides, or the build fails. Most of those overrides should call injectBaseActivity before setting the fields. DeleteAccountActivity's override only sets its viewModel from newTaskComponent and does not call injectBaseActivity. That still needs a look. A test should check that each activity's viewModel and other injected fields are non-null after inject runs.